In the homework title view, previewing an image resource (resType 1) still wraps the result of getActivity() in a safe cast to Activity, which leaves a warning and forces an Activity import the file otherwise doesn't need. Tidy this up without changing preview behaviour.

When data.resType is 1, the click handler calls adapter.context.getActivity(), safe-casts the result with "as? Activity", and passes it to PicPreviewUtils.preview together with data.resUrl. If getActivity() already returns a nullable Activity (or subtype), which is probably the case since preview accepts it, the cast does nothing but draw a "no cast needed" warning. The android.app.Activity import exists only for that cast. I still need to confirm getActivity()'s actual return type. If it is a broader type, dropping the cast would stop compiling, so the compiler will tell me either way.

I plan to call getActivity()?.let directly and delete the import. The null case stays the same: when there is no Activity, no preview opens. Types 2 and above and the remaining branches stay as they are. This is only a cleanup, so a test need not do more than check that tapping an image item still opens the preview with resUrl and that a null activity does nothing.